In OutcropBlockEntity, and in several other places across the mod, level.setBlock is called with a bare 3 as the update flag. The bare number hides what the call does. These calls should use the named vanilla update-flag constant so readers see the intent directly, with no change in behaviour.

In OutcropBlockEntity's animation tick, once the one-shot controller reports STOPPED, the code resets OutcropBlock.ANIMATION to 0 by calling level.setBlock with flags 3 and then calls forceAnimationReset. The value 3 means "update neighbours and send to clients". That is only clear if you already know the bit layout, and other call sites have needed comments to explain it. Block in Minecraft already defines UPDATE_ALL for exactly this combination. Using it keeps the behaviour identical, whereas adding a local constant or a helper would duplicate what vanilla already provides.

This file needs an import of net.minecraft.world.level.block.Block, since Block is not referenced in it yet. The same swap applies to GlowstickBlockEntity, SnowCoveredLeaves, TerrainContent, DissolverCycleEntity, DissolverGemlockBlock, CobaltAxe, and the structure placement in FixedStructureItem. There is no behavioural edge case, provided UPDATE_ALL really equals 3, which is worth confirming against the mapped Block class. A test can pin down that the animation reset still syncs ANIMATION=0 to clients.